Account lookups across the trading UI go through an oddly named registry accessor, `getAccount2`, and the code base should settle on one standard way to fetch an account by its ID. Trade tables, closed-position tables, the trade comparator and the withdraw dialogs each call it to find an account's basic currency before formatting or converting money. Every one of these screens should use the single standard lookup so that currency columns, sorting and withdraw labels resolve accounts the same way. What users see should not change: the same currencies, conversions and "--" fallbacks.

In this renderer, four currency columns fetch the account through `AccountRegistry.getInstance().getAccount2(order.getAccount())` and read `getBasicCurrency()`: `Commision_BalanceCurrency`, `FloatPL_BalanceCurrency`, `Rollover_BalanceCurrency` and `UsedMargin_BalanceCurrency`. Each then passes that currency to `TradeRules.convertCurrency`. The same pattern shows up in `TTradeTableCellRenderer`, its `_Simple` variant, `ClosePositionTableCellRenderer`, `TradeOrderComparator` and the three withdraw panels. Having two lookups for one purpose invites callers to drift apart, and the name `getAccount2` says nothing about how it differs from the plain lookup. So I want every caller on `getAccount` and nothing left depending on the odd variant.

The simplest fix is to swap the call at each site and leave the surrounding logic alone. I will not add a local helper for "basic currency of account X". It would be tidy, but it is a bigger change than the goal needs, and the call sites already read clearly. Before switching, I still need to check that `getAccount` accepts the same argument forms (a boxed `Long` in the withdraw panels, a primitive `long` elsewhere) and behaves the same for an unknown account. Today a missing account makes `.getBasicCurrency()` throw, and it sits outside the try blocks that only guard the conversion. If `getAccount` instead returns null or throws something different, these cells and the comparator would fail in a different way.

Every caller has to move together. Any site I miss keeps depending on `getAccount2`, so I will search the whole project for it. A test should confirm that, for an order on a known account, each of the four columns still formats with that account's basic currency, and that a failed conversion still gives the existing fallback: an empty commission cell, a zero for floating P/L.